The main reporting window and its helpers have picked up small bits of clutter that make them harder to read and easy to break. The "All accounts" budget entry is recognised by a hard-coded marker string typed out separately in the parameter panel and in the report builder, so a typo in either silently breaks the whole-budget report. The top panel's height is a bare number. There are also unused imports and locals, needless temporary variables and boxing, and a misleading variable name in the About dialog. Tidy these up without changing any behaviour.

The main frame works, but it carries leftovers. When it restores its position it wraps the stored x and y in a Point only to read them straight back out, and that is the only use of the Point import. It registers itself as a window listener through the qualified GnuCashReporting.this, even though the call sits directly in a method of the frame, not in an inner class. setJFXPanelContentFromFile copies its parameter into a final local just so the Runnable can capture it. The chart code passes Integer.valueOf(datasetIndex) where plain autoboxing or an int parameter does the job. The template rendering sets a String to null, assigns it, and then returns it.

The one real risk is the sentinel GUID "GCR-ALL-ACCOUNTS-FOR-BUDGET-REPORT". ParamPanel builds the synthetic "All" Account with it, and the report builder compares account.getGuid() against its own copy of the literal. Both copies have to match exactly, and nothing makes them. I'll put it in one place, Account.ALL_ACCOUNTS_ID, and use it in both. Account is the type that carries the GUID, so that is where the marker belongs, rather than on either of the two classes that happen to use it. In the same way, the bare 75 for the top panel's height becomes LogoPanel.LOGO_PANEL_HEIGHT, because the logo panel sits in the WEST slot of that panel and is what the height is really sized for. I still need to confirm that the constant carries the same value, so the layout does not shift.

None of this should change behaviour, so the edge cases are about keeping things equivalent. Dropping the copy of fileName relies on the parameter being effectively final, and it is never reassigned in the method, so the anonymous Runnable can capture it directly. Dropping Integer.valueOf only matters if getExpenseSet is overloaded in a way that boxing would resolve differently, and I'll check its signature. Using this in place of GnuCashReporting.this is the same object here. There is no null-check on account before the sentinel comparison, and the comment about the NullPointerException still applies. The setBounds call keeps the same arguments and the same guard on -1.

The same sweep covers the neighbouring files. ParamPanel switches to the shared constant. BudgetQueries reads rs.getFloat into a Float that is never used, so that goes. AboutDialog names its version nodes scoreboardNodes, which is misleading, so I'll rename it to versionNodes.

Since the behaviour is meant to stay the same, tests should confirm it. Choosing the "All" entry in a budget report should still take the whole-budget path and set the "Budget Totals" label. A real account should still take the per-account path. The main window should restore its stored position and size when both coordinates are present, and leave them alone when either is -1. Rendering a template should still return the rendered HTML, and a failure should still surface as ChartBuildingException. A simple assertion that ParamPanel's "All" entry carries the same GUID the report builder checks for would guard against the two sides drifting apart again.